The Google sign-in click listener still imports AppUtils from the old common.ext package. It also reads the activity's Google client under a field name that no longer exists, so it stops compiling. It should use the shared app.util helpers and the activity's current field name. An unset client should be reported under that field's name.

Right now the listener checks GoogleSignIn.getLastSignedInAccount on the activity. When that returns null, it logs and reads this$0.client. If the client is non-null it starts the sign-in flow, which must use request code 100 to match the activity's onActivityResult. If the client is null it throws an uninitialized-property error that names "client". Other listeners are moving their AppUtils import to app.util and using clearer field names, such as loginHelper on the Facebook side. That leaves this file pointing at a package and a field that probably no longer exist.

The fix is only in the references. I import AppUtils from app.util. I read this$0.googleSignInClient and pass "googleSignInClient" as the error name, so the message matches the real field. The control flow, the request code and the already-signed-in branch all stay the same. I still need to confirm that the activity actually declares googleSignInClient. A test should pin down that a null client raises the error naming "googleSignInClient", and that a present client still launches sign-in with code 100.